The splash screen can start its startup sequence more than once. For example, it can run again when the activity resumes after a permission dialog. That repeats session checks and database work, and it may launch the next screen twice. Startup should run only once for each instance of the activity. Separately, the debug routine that copies the database to external storage leaks its file streams when a read or write fails. It should always close both streams.

startAppProcess prints the key hash, reads the session key from appPreferenceManager, and then starts the delayed splash and database work. Nothing stops it from running again. The class already tracks isDialogShowing around the permission flow, which suggests startAppProcess is reachable from more than one path, probably onResume after permissions are granted and the direct permission callback. I am adding an instance boolean, isAppProcessStarted, checked and set at the top of startAppProcess. It lives in the activity instance and is not persisted, so a recreated activity starts the process normally, and that is the intended behaviour. I prefer this over reworking the onResume and permission branching, because the guard keeps the existing call sites intact. The fields are only touched on the main thread, so a plain boolean is enough. A test should call startAppProcess twice, or resume the activity after granting permissions, and confirm the session lookup and navigation happen once.

The database copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException from read or write leaves both open. I am nesting try/finally blocks so that output closes first and fis always closes afterwards, even if the output stream fails to open. The method still throws, so callers need no change. A test could point the output somewhere unwritable and check that the input stream is released.